ActivityCallbackStub.gotoMainOrLogin reads CommonConstants.logLevel into a local that is never used. This leaves a dead statement and an unneeded import that make the callback harder to read. The goal is to clean that out without changing what the callback does.

Right now gotoMainOrLogin starts by assigning CommonConstants.logLevel to a local named cn. After that it never touches cn. It goes on to get the current process name through ProcessUtils. Depending on whether that name matches n_2.e, it either trims the activity stack and routes onward or closes every activity. Reading logLevel probably has no side effect that matters here, though I still want to check that the getter is a plain field read before I drop the line. Once the local goes, CommonConstants has no other use in the file, so its import can go too.

I'm deleting these lines rather than putting the value to use, for example by logging with it. Nothing in the method suggests the level was ever meant to gate behaviour. AidlConnection has the same pattern in onServiceConnected and onServiceDisconnected, along with an unused Stub.FLAG read, so I'm cleaning those up in the same pass. A test only needs to confirm that the process-name branching still behaves the same for matching and non-matching processes.